The view binder classes for the number-list adapter view holders and similar screens cast the result of each `finder.castView` call to the field type by hand. These casts are redundant noise and draw IDE warnings. All binders should assign views without them. Binding behavior must not change.

Today each binder finds a required view by ID, then wraps the `finder.castView` call in an explicit cast: `(RelativeLayout)` for `iconBkg`, `(TextView)` for `labelTextView` and `numberTextView`. `castView` already carries the target type, probably as a generic return inferred from the assignment, so the outer cast adds nothing. The runtime type check and its error message still come from `castView` itself. The `divider` field is a plain `View` and is assigned directly, and that stays as it is. I'll drop the casts and keep the calls themselves. I won't touch `castView`'s signature, because it already does what's needed. I still need to look at `Finder` to confirm the return type is inferred; if it isn't, removing the casts won't compile.

The same cleanup belongs in the other binders. These are the full number list holder, the recharge history holder and `ContainerActivity`. `ContainerActivity` also has a needless `(View)` on `findRequiredView`. Tests should pin two things. Each field still binds to the right view. A missing ID or a wrong view type still fails when the holder is created.